Background DAO work in the payment settings screen, and in several other places, is scheduled through opaque helpers, e_2.b and c_2.a(). It is hard to tell which threads the saves run on and which thread delivers results. The code should say plainly that the work runs on the RxJava I/O scheduler and that results arrive on the Android main thread.

In PaymentSettingsForOperatorsActivity the collected payment methods are saved by wrapping a DaoCallable in Observable.fromCallable. That observable is then subscribed on vg.e_2.b and observed on cg.c_2.a(). The comment there says the save happens off the main thread, so those two names probably resolve to the I/O scheduler and the main-thread scheduler. Their names say nothing, though, and a reader has to trace them to confirm. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. This keeps the intended threading and makes it readable. I'd rather not rename or wrap the helpers, because that would still leave an indirection where the standard RxJava names are already clear.

The same pattern shows up in SourceOfCashSupplyTask, ResponseCallback2, MultiModeCallback, a discount sync callback and probably other files. I'll change them all together so nothing still refers to the old helpers. Before removing vg.e_2 and cg.c_2 I'll check whether any other code uses them. A test should confirm that the DaoCallable still runs with the same arguments and mode 4, and that CallbackAdapter still receives the result on the main thread.